Several activities carry small bits of redundant code that get in the way of reading them. There are casts of DisplayMetrics pixel fields that are already ints. A bitmap variable is declared as null and then assigned on the next line. A temporary local is created only to be returned. Similar patterns appear elsewhere. The goal is to tidy these up so the code reads plainly, with no change in behaviour.

In MakeTallActivity, onCreate reads Dm.heightPixels and Dm.widthPixels with an (int) cast before storing them in screenHeight and screenWidth. The casts do nothing, because those fields are already int. I can drop them and get identical values, and the assignment to Utils.h right after still receives the same number. In the method that stretches the middle strip, bmp is declared as null and then immediately assigned from Bitmap.createBitmap. Folding that into a single declaration is equivalent, since nothing reads the null in between. The image-scaling method builds a local cropped only to return it, so returning the createBitmap call directly gives the same result.

I'm keeping this strictly behaviour-preserving. I'm not touching the arguments of the scaling matrix or the (int) casts on target.right and target.bottom, because those convert floats and are real truncations. The same cleanup applies in the sibling activities: the identical heightPixels/widthPixels casts in ShareActivity, redundant parentheses and a (float) 0.5 literal in SlimTrimActivity, an unused debug string in WarpView, and progress<10 / progress>=10 branches in the shape activities that both call getConvertedValue the same way. No new tests are needed. Existing behaviour, such as the stretched bitmap's height being the centre height plus progress/2, should stay identical.